When a customer-take report is saved without a supplier, the channel-settings lookup finds no row. The code then crashes with a null pointer while building its error message, instead of showing the intended "分销商【…】未设置分销项目参数，请核实！" message. A missing supplier should give that normal business error, with an empty supplier name.

Today the HQL lookup for SaleChannelProjectSettingVO already guards against a null supplier: it substitutes an empty string for the oid, so no row matches and sps stays null. The BfpException that follows then calls vo.getSupplier().getName() with no guard. With a null supplier that dereference throws a NullPointerException, and the user gets a crash in place of the "not configured" message. The existing comment even describes this failure.

I want the same null-check pattern the query line already uses, applied to the name in the message, falling back to an empty string. I could add a separate up-front check that raises a "supplier required" error, but that would change the validation behaviour. The smallest consistent fix keeps the current flow and only makes the message safe. The comment above the query also needs updating so it says an empty name is reported. A test should save a voucher with a null supplier and assert a BfpException is thrown, not a NullPointerException, and that the message contains "分销商【】".